The kick test has Alice kick Carl and expects the default kick message. That doesn't show the default message when the kick comes from the console instead of a player. The test should cover console-issued kicks so that path is checked too.

In kickAndKickallSpareSafePlayers, Alice kicks Bob with a custom reason and then kicks Carl with no reason. Carl sees "§cYou were kicked from the server." Every kick in the test comes from the player Alice, so no case shows the command running from the console. The run helper seems to accept commands with no "Name: /" prefix, which probably means console input, as in the setup call "join Carl". Making the second kick a console kick of Carl adds that coverage without writing a new test.

Carl is the right one to change because his kick has no reason. The assertion can stay exactly as it is: the console path must give the same default message. Bob's custom-reason kick and the safe-player refusal for Dan still rely on Alice as the sender, so those stay. The following /kickall line doesn't depend on who kicked Carl, since Carl is gone either way.